In the login fragment, several names don't match what they refer to, which makes the code harder to read and review. The constants for the guest logo dimensions are called "token". The method that hides the privacy text has a stray "V" in its name. The login-type parameter carries a "final…Above" name that belongs to a caller. The guest logo resource id is called a launcher id. Please rename these so each name states what it holds. Behaviour must stay exactly as it is, including the 250x64 logo check and login-type dispatch.

The fragment works, but some of its names describe the wrong thing. The doc comment above the two size constants says a game-supplied guest logo is used only if it decodes to exactly 250x64. The constants themselves are called TOKEN_LOGO_WIDTH and TOKEN_LOGO_HEIGHT, and no token is involved anywhere near them. In getGuestLoginLogo, the id looked up for "game_guest_login_logo" is stored in launcherId, which suggests the app launcher icon. The method that sets mGlobalTvPrivacy to GONE is hideVPrivacyView. Its partner is showPrivacyView, so the "V" is an unclear leftover. handleLoginType takes finalLoginTypeAbove, a name that probably echoes a local variable at some call site for the "above" button. Inside the method it is just the login type.

I want to fix these by renaming only. Changing control flow would bring risk that this cleanup doesn't need. The new names are GUEST_LOGO_WIDTH and GUEST_LOGO_HEIGHT, hidePrivacyView, loginType and logoId. They match the wording the nearby comments and methods already use: "guest login logo", showPrivacyView, and the doc comment on handleLoginType. One alternative is to merge the dimensions into a single size object or move the check elsewhere, but that goes beyond naming. The constants stay private static final with the same values, so checkLogoSize still compares exact equality against 250 and 64.

All of these identifiers are private or local, so the renames stay inside this class. I still need to update the single call to hideVPrivacyView in the branch that hides the agreement. I also need to update every use of the parameter and the local inside their methods. That covers all three uses of the id in getGuestLoginLogo: the zero check, the decodeResource call and the return value. Missing one would fail to compile rather than break quietly, which is reassuring. I'll still search the project for the old names in case reflection or a string reference uses them, though that seems unlikely for private members.

The edge cases should come through unchanged. A resource id of 0 still skips decoding and falls back to the library logo. A logo of any other size still falls back. A login type of 0, 7 or 13 still goes to guest, phone or migration-code login. Any other value goes to thirdAuth with the same integer. onLoginTypeClick is still logged after the branch runs, using ConvertUtil.getTypeName on the same value. The debug log text in checkLogoSize and getGuestLoginLogo stays as it is.

Existing behaviour is what a test should pin down. For getGuestLoginLogo, a 250x64 drawable should return its own id, while a 250x65 drawable or a missing resource should return the fallback. For handleLoginType, each of 0, 7, 13 and some other value should go to the matching login path, and the record event should fire once with the converted type name. For the privacy visibility, the hidden path should still set the text view to GONE.